The Kerberos login module's commit and logout steps each carry their own copy of the rule for which private credentials belong in the Subject: the ticket, every service key, and the key table, skipping any the module doesn't hold. The two copies are written differently and can drift apart. If they do, logout could leave credentials behind that commit put in, or try to remove ones it never added. I want a single definition of that credential set, shared by both steps, with behaviour unchanged.

Right now CommitAction.run grabs the Subject's private credential set and adds to it one by one. It adds the ticket if present, loops over the service key array if it isn't null, then adds the key table if present. LogoutAction.run does the mirror image in a different style. It removes the ticket and key table individually and calls removeAll on Arrays.asList of the keys, with a comment that the Subject's sets take no null. The principal is handled separately in both and stays that way.

I'll pull the credential selection into a static package-level helper on CommitAction, privateCredentialsOf, that builds a list of whichever of the ticket, keys and key table are non-null. Commit then does one addAll on the private credentials, and LogoutAction does one removeAll with the same helper. I considered putting the helper on Krb5LoginModule next to the accessors, or in a separate class. Keeping it beside the commit logic puts the definition next to where credentials enter the Subject, and LogoutAction is already in the same package. The null filtering has to live inside the helper, because the Subject's sets reject null and so does addAll of a list containing one. A null element inside the service key array would still pass through, as it did before. I'll leave that as is.

A test should run commit then logout with each combination of ticket, keys and key table present or absent, including an empty key array. It should check that every held credential appears after commit and that none remain after logout. It should also check that credentials the Subject held beforehand survive logout.